The splash screen's ad load callback still treats the loaded ad as the old interstitial handle type. The rest of the app now works with the interstitial ad type for loading, showing and gating ads. The splash screen needs to follow that type, so that it keeps compiling and stores the ad the splash activity expects.

SplashAdLoadCallback's onLoaded casts the incoming Object to InterstitialHandle and assigns it to activity.appOpenAd. The other ad code now works with interstitial.InterstitialAd. AdManager's initMobileAds and showAd cast loaded ads to it, and the gate d_2.e reads c_2.d as an InterstitialAd before calling setScreenCallback and show. The splash callback is the one place still on the handle type. I probably need to check that SplashActivity.appOpenAd is declared as InterstitialAd too. If it is, the old cast no longer fits the field.

The fix is to swap the import and the cast, and nothing else. The existing comment says the ad is stored and flagged ready before the dismiss callback is attached. I keep that ordering as it is. Any code that still uses the handle type needs a look. A test should load an ad through this callback and check that appOpenAd ends up holding that same object.